The generated Kotlin converters for the Waterfalls subscription, event, client and wallet types name their ByteBuffer parameter differently in their read and write overrides from the name the shared converter interfaces probably use. This probably draws compiler warnings about renamed override parameters and can break callers who pass the buffer by name. The overrides should use one consistent parameter name, with behaviour unchanged.

Right now the read and write overrides in FfiConverterTypeWaterfallsSubscriptionTip take a ByteBuffer named `buffer` and pass it straight through to FfiConverterUInt and FfiConverterString. The sibling converters (WaterfallsSubscriptionEvent, WaterfallsClientBuilder, and the pointer-backed WebHook, WalletTx, WalletTxOut, WaterfallsClient, WaterfallsSubscription) also take a ByteBuffer named `buffer`. The parent interfaces FfiConverter and FfiConverterRustBuffer probably declare this parameter as `buf`. Kotlin warns when an override renames a parameter, and a named-argument call made through the interface type would not match the override's name. I could rename the interface parameter to `buffer` instead. But that touches shared runtime code that many other converters probably rely on, so renaming the overrides is the smaller and more contained fix.

This is a pure rename. The field order stays height, blockHash, timestamp on both the read and write sides, and allocationSize keeps its `value` parameter. The comment warning that height and timestamp share a type still applies. Every use inside each body has to change along with the signature, or the function will not compile. The same rename has to go into every sibling converter so they stay uniform. A test should round-trip a tip and an event through write and then read, and confirm each field comes back in the right slot. It should also call read or write through the interface using the named `buf` argument, to pin down the parameter name.